The card swipe touch-helper callback is still typed against a swipe listener nested inside CardSwipe. The listener now lives on its own in the app.swipe package, so callers built against that interface cannot hand their listener to the callback. The callback should accept that listener in its constructor and its setter, so swipe events reach the code that cares about them.

CardItemTouchHelperCallback keeps an optional swipe listener. It can come in through the three-argument constructor or through setOnSwipedListener. The field, the constructor parameter and the setter are all typed as CardSwipe.SwipeListener<T>. The listener type now lives as app.swipe.SwipeListener, so this class has to refer to that type. Otherwise it fails to compile or no longer matches what callers pass. I will import app.swipe.SwipeListener and retype those three spots. The generic T, the null checks on adapter and items, and the two-argument constructor stay as they are.

I could have left CardSwipe.SwipeListener as an alias, but a single listener type is cleaner. Whatever still names CardSwipe.SwipeListener, probably CardSwipe itself and any activity that implements it, needs a look so nothing points at the old nested type. The listener can still be null when the two-argument constructor is used, so the swipe handling further down the class has to keep tolerating that. A test should check two things: that a listener passed through either the constructor or the setter is the one that receives swipe callbacks, and that swiping with no listener set does not crash.